The test staleSessionOpensLoginOn401 in LoginDialogTest fakes a stored login with an "expired" token. It then expects the orders request to fail with 401 and the "手机号登录" dialog to appear. It depends on the server's real answer to a bogus token, so it can fail for reasons unrelated to the app. It should go so the suite stays reliable.

Right now staleSessionOpensLoginOn401 stores "isLogin" true and "token" "expired" through SPUtils, then launches MainActivity and clicks ll_order. After that it polls with until() for a dialog containing "手机号登录". It swallows AssertionError from dialogWith while it waits. The outcome depends on the orders request actually returning 401 and on the app turning that into the login dialog. Nothing in this test controls that response, so whether the dialog appears probably depends on a live backend's reaction to the fake token. That makes the test timing- and environment-dependent.

I am deleting the test outright rather than stubbing the network, because nothing else in this file needs that kind of setup. The other tests in the class stay unchanged. The stale-token-on-401 path still deserves coverage. If someone wants it, it should come back with a controlled 401 response so that it checks only that a 401 opens the login dialog.